Across the view models and value providers, the non-null checks on results such as `toFlowable(...)`, `doOnSubscribe(...)` and `subscribe(...)` go through a helper, `k0_2.m`, whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it only asserts the value is not null and names the expression in the failure message. The wanted outcome is that these checks use the standard Kotlin runtime null-check, so their intent is clear at the call site. Runtime behaviour should stay the same.

In VerifyPasswordViewModel, `items()` converts the `events` relay with `BackpressureStrategy.MISSING` and passes the result to `k0_2.m` together with the label "toFlowable(...)". The state builder does the same for four flowables. `digitCount`, `isLoading` and `isPasswordValid` use LATEST, while `confirmingRelay` uses MISSING. The helper's call shape, a value plus a string naming the expression, matches the Kotlin null-check for expression values. I am reading that from the call sites; I still need to confirm it against the helper's body. The name `k0_2` gives no hint of that, so every reader has to look it up.

I am replacing it with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics` in place of `app.util2.k0_2`. This is the function that the call shape points to, so the intent is visible where the check is made. I do not want to remove the checks. I also do not want to write a local `Objects.requireNonNull` wrapper, because that would change the exception message that callers may rely on. The backpressure strategies, the argument order into `VerifyViewState` and the labels all stay as they are.

The same pattern runs through OfferingsViewModel, LoginViewModel, PaymentValueProvider, ClaimMainViewModel and NotificationsViewModel, including the checks labelled "doOnSubscribe(...)" and "subscribe(...)". All of these move together. After that, I need to search for any remaining `k0_2` uses, and I should delete the helper only if nothing references it. A test should check that `items()` and the state flowables still emit relay values under their stated strategies. It should also check that the build has the Kotlin stdlib on the classpath wherever these classes compile.